The host test helpers are flaky. Waits for background work give up too early on slow machines. Tests that assert nothing more happened check before queued async work has finished. There are also two ways to wait for the same thing. Waiting should be reliable and consistent.

Host.await polls a condition. On each pass it calls idle() and checks three things: the condition, that the AsyncTask THREAD_POOL_EXECUTOR has no active threads, and that its queue is empty. Only when all three hold does it idle once more and finish. The loop allows 1000 passes, which is too tight when sync retries and analytics uploads queue up behind each other. I'll raise it to 6000 rather than rework the polling. I'll also drop the recorder's await method, which only forwards to Host.await. awaitEvent can call Host.await directly, and there is then one entry point to maintain.

Callers must move off recorder.await. Tests that assert a count stayed the same after idleFor currently rely on a bare idle() or nothing at all. That probably does not wait for the pool to drain, so the assertion can pass before a stray request lands. Host.await with a condition that is always true gives a drain point before those asserts. The KitSyncTest cases should pin this down: after stop and two idle hours, the kit request count stays at 2; after six failures, the configuration request count stays at 6. What Host.await does once all passes run out still needs checking, so that a condition that never holds fails loudly.